The shared test helper that the Robolectric UI tests use is called JobKit. The name says nothing about what it does. It opens activities, follows the activity that was just started, hosts fragments, idles the main looper until a condition holds, and reads visible and dialog texts. In short, it drives screens. The request is to give it a name that describes that role and to update every test that uses it: the account, dashboard and oxygen/export page tests, along with any others. The aim is to make the tests easier to read and the helper easier to find. No test behaviour should change.

Today every screen-level test goes through JobKit. In this account test it is used for open to start MineActivity or WriteOffActivity, follow to get the activity a click just launched (cast to LoginActivity, SettingActivity, VipBenefitsActivity, SimpleBrowserActivity and so on), idle and idleUntil with an optional timeout such as 3000 to pump the looper, and dialogTexts to read toast and dialog text. Other suites also call host, texts, shows and nextStarted on it. Every one of these calls deals with screens, and "JobKit" does not say so. A reader meeting JobKit.follow() has to open the helper to learn what it means.

I am renaming the object to Screens in the same tools package, com.ralterix.android.health.tools. The method names stay as they are: open, follow, idle, idleUntil, dialogTexts, host, texts, shows and nextStarted. Read after the new name, they already make sense ("Screens.follow()", "Screens.host(fragment)"), so renaming them too would only enlarge the change. I considered a typealias or a deprecated JobKit that forwards to Screens so call sites could move gradually. The helper is test-only and all callers are in this test tree, so a single full rename is cleaner and leaves no second name behind.

This file needs every JobKit reference switched. That covers the loginFromMine helper, the logout, write-off, purchase, feedback, legal-pages and contact-image tests, and the nested uses such as idleUntil { dialogTexts().any { ... } }. The other suites need their import changed from tools.JobKit to tools.Screens and their call sites updated. That includes DashboardsTest, DashboardsPart2Test with its dialogShows and started helpers, and OxygenAndExportPageTest. OxygenAndExportPageTest also imports BoardTestSupport.waitUntil, and that stays as it is. Other files change as well, and I still need to grep for any leftover JobKit, whether in imports, KDoc or string references. The helper's own source file should probably be renamed to match the object.

Edge cases are mostly mechanical. The idleUntil(3000) overload that takes a timeout must keep its signature. The `as` casts on follow() must still compile, which means follow keeps its return type. Nothing in the assertions changes. The expected texts such as "立即登录", "提交成功，感谢您的反馈" and "数据保存成功", the URL fragments like "/agreement/member", and the dialog checks on R.id.fl_content all stay the same. If some class elsewhere in the project is already named Screens, imports could collide, so I should check for that before settling on the name.

No new behaviour means no new test. The existing suites are the check: they should compile and pass unchanged after the rename. Passing suites show that the helper kept its API and that no call site was missed. A final search for "JobKit" across the test tree should come back empty.

I am keeping this separate from any cleanup of the helper's internals so the rename stays purely mechanical and easy to review.